The group chat fragment no longer compiles against the updated TUIKit chat library. The base chat fragment now expects subclasses to supply their chat presenter, and the message-click listener is no longer an interface. Chat must build and keep working as before.

ChatFrag extends TUIBaseChatFragment. It hides the title bar, installs a message click listener whose long-click handler opens the item pop menu, and returns groupInfo from getChatInfo. That value is null until onCreateView reads a GroupInfo from the arguments. In the updated TUIKit, OnItemClickListener appears to have become an abstract class, so creating the object expression without parentheses fails. The base fragment also seems to declare a presenter accessor that subclasses must override. Both points still need checking against the library sources.

The smallest fix is to call the listener's constructor and to override getPresenter so it returns the fragment's existing presenter field as a nullable ChatPresenter, which mirrors how getChatInfo is nullable. This needs the ChatPresenter import. I need to confirm where presenter is assigned, so that callers in the base class can cope with null before setup. A manual check should confirm the screen builds, opens a group chat, and still shows the pop menu on long press.